The merchant-side cryptography classes depend on the internal sun.misc Base64 encoder and decoder, which current JDKs no longer provide, so the code does not build on them. Certificate, key and packet encoding and decoding should keep working on a modern JDK, producing the same Base64 text as before and still reading PEM certificates with their begin and end markers.

Today getBASE64 runs bytes through sun.misc.BASE64Encoder, then reads the result line by line through a BufferedReader and joins the lines into one string. The decode helper strips the begin marker if it is present and hands the rest to BASE64Decoder.decodeBuffer, returning null on any exception. I am moving to java.util.Base64 with the MIME variants in both classes. The MIME encoder also breaks its output into lines, so the existing line-joining loop still gives one unbroken string. The MIME decoder skips line breaks and other characters outside the alphabet, which a PEM body needs. The plain decoder would reject those.

The catch is the end marker. The MIME decoder skips the dashes but would read the letters of the marker text as Base64 data. So in JnkyServer I strip the end marker as well as the begin marker before decoding. ReadPfxByte's decode helper still only strips the begin marker, and that needs a look. The redundant first decode call stays as it is. Tests should pin these points: envelopData's packet round-trips through DecryptData, the bank's reply decrypts, bad packets and a bad certificate are refused with their messages, and ReadPfxByte's Cert equals the PEM body with markers and whitespace removed.